The data-binding implementation classes register their id-only views in `sViewsWithIds` through `R.ViewIds.*`, or `R.ViewId.*` in a few of them. Android's generated resource class exposes view ids as `R.id.*`, so these static initializers probably do not resolve. That breaks the classes that bind these screens. Every such class should look up its id'd views through the standard id resource class. Each view should stay mapped to the same slot it has today.

Each binding impl's static block builds a SparseIntArray in `sViewsWithIds`. It maps a view id to its slot in the bindings array that `mapBindings` fills. The comment in this class's block says the constructor casts by these same slots, so the slot numbers matter. In this class the ids run from `name` at 10 through `ll1` at 22. The keys come from `R.ViewIds`, and elsewhere from `R.ViewId`, sometimes fully qualified as `com.lanveria.merchant.R`. Ids in the standard generated R class live under the nested `id` class. I expect nothing called `ViewIds` or `ViewId` to exist there, though I still need to check the project for such a nested class before ruling it out.

The fix changes only the lookup: `R.ViewIds.x` and `R.ViewId.x` become `R.id.x`, and every slot number stays as it is. I won't add an alias class to make the odd names compile. That would hide the inconsistency instead of removing it. I also won't renumber any slots, because the constructors and the array sizes passed to `mapBindings` depend on them. Where a file uses the fully qualified `com.lanveria.merchant.R`, I keep the qualification and only switch the nested class. The other binding impls with the same pattern need the identical change, and I should search the whole source tree for any remaining `ViewIds` or `ViewId` references.

A test should inflate a few affected layouts, such as this full git add screen. It should confirm that fields like `etName`, `rcView` and `ll1` are non-null and have the expected view types. That pins down both that the ids resolve and that the slot mapping still lines up.